Several UI tests each carry their own copy of the same wait logic. That logic polls a condition for up to 30 seconds while idling the Robolectric main looper and, where the compose clock is held by hand, advancing it. Other copies wait for a piece of text to appear. The copies have drifted: some sleep between looks and some do not. The tests should share one way of waiting so they behave the same and stay short and readable.

Right now the romanization test for the player's lyrics holds the compose clock with autoAdvance off. It then runs its own loop with a 30 s deadline until "annyeong bada" appears. Each pass idles the main looper for 20 ms and advances the clock by 50. `PlayerTestBase.pump` has almost the same loop but adds a 5 ms sleep. The shared `waitFor` helper already has the deadline, the looper idling and the sleep, and it has no hook for moving the clock. Rather than keep a near-duplicate in each test, I'll give `waitFor` an optional `step` lambda that defaults to doing nothing and runs after the looper is idled. Existing callers keep working unchanged, and `pump` shrinks to `waitFor` with a clock step.

The romanization test then calls `waitFor` with `rule.mainClock.advanceTimeBy(50)` as its step. With that it can drop the Looper, shadowOf and Duration imports. Its order of work stays the same: looper first, then clock. It now also gets the 5 ms sleep. Its failure message changes to "timed out waiting for the romanized line", which is fine.

In the same pass, the private `waitForText` helpers copied into several screen tests move into one `ComposeTestRule.waitForText` extension with the same 30 s `waitUntil`. The test should still show the romanized line appearing and confirm that "안녕 바다" does not exist afterwards.